In the motor encoder settings screen and several sibling setting fragments, the coroutine that requests data on connection is not tied to the fragment's view. It keeps running after the user leaves the screen, and it can then touch views that no longer exist. The request work should stop automatically when the screen's view is destroyed.

In Motor_EncoderSettingFragment, when the connection comes up, the code sets the shutdown policies on motorTuningTaskExecutor and then starts requestData() in a fresh CoroutineScope(Dispatchers.Main). Nothing holds on to that scope, so nothing can cancel it. requestData sends the read frames, and handleResponse fills the fields later. If the user navigates away or the view is torn down mid-request, the coroutine lives on and may post UI work against a dead view, and it also leaks the fragment. The same pattern appears in IO_MultiSpeedSettingFragment, PerformanceTuningFragment and Motor_TuningSettingFragment, so I will fix them all together.

I am choosing viewLifecycleOwner.lifecycleScope over the fragment's own lifecycleScope. These coroutines update views, so they should end when the view ends, not when the fragment ends, because a fragment on the back stack outlives its view. The new scope still runs on the main dispatcher, so showMessage and other UI calls stay on the main thread. Each file needs the lifecycleScope import. One thing to check is that these callbacks never run before onCreateView or after onDestroyView, because viewLifecycleOwner throws in those windows. A test should destroy the view while a request is in flight and confirm the job is cancelled and no fields are written.